In the rent filter screen, the two fixed room-type options ("整套房源" and "独立房间") are held in locals named bean and bean1. The names say nothing about which option is which, so the block is hard to read and easy to get wrong when editing. I want clearer names, with no change in behaviour.

When configHouseObj is non-null, RentFilterActivity builds two HouseTypeBean objects. One has id 1 and the name "整套房源", the other id 2 and "独立房间". Both start unchecked. They are appended to roomList in that order, and then roomAdapter.notifyDataSetChanged() runs. The names bean and bean1 only show the order the objects were created in, not what each one means. I will rename them wholeHouseBean and singleRoomBean, after the whole-house and single-room options they stand for.

I am keeping the inline construction and not pulling it into a helper or a loop. The goal is readability only, and two objects do not justify a new abstraction. The ids, names, check state, add order and the null guard all stay the same. These are block-local variables, so nothing outside the block refers to them and no other code needs to change. I am giving the dataListA/dataListB pair in KeeperServiceActivity the same treatment. A test, if one is added, should check that roomList still gets id 1 then id 2 with the same names, both unchecked.